Parsing a source file whose integer literal is too large for an int, such as 3000000000, crashes the parser with a raw NumberFormatException. Instead, the oversized constant should be reported as an ordinary syntax error with a clear message and its line and column.

In const_value_no_ref, the NUMBER token's text goes straight into new Integer(...). When the literal overflows an int, that throws NumberFormatException. It is not a RecognitionException, so the rule's catch block ignores it and it escapes the parser entirely. Users get a stack trace rather than a diagnostic. I'll wrap the construction and convert the failure into a CustomMsgException. It carries the token text in the message, plus NUMBER23's line and char position. CustomMsgException is probably a RecognitionException subtype, so the existing catch should report it like other syntax errors. I still need to confirm that.

I could widen to Long or BigInteger instead, but IntegerConst takes an Integer. Changing the type would ripple into other code, and rejecting the value is the honest behaviour. A test should parse 3000000000 and get a reported error naming it with the right position, not an uncaught exception. 2147483647 should still parse normally.